The film database updater has no memory of failed SQL updates. If applying an update's SQL fails, nothing is kept across runs, so the app cannot tell a one-off failure from a repeated one. Callers also need a single, reliable way to find the film database file that the bundled data is extracted into and updates are written to.

UpdateDBBase already keeps its update state in the WM_SERVICES SharedPreferences, under keys such as UPDATE_DB_MD5, UPDATE_DATAVERSION and UPDATE_USED_P2P. I will store a count of failed SQL runs under a new key in the same file, next to the others, so all update state stays in one place. The setter uses commit rather than apply. Commit writes synchronously, so the count is on disk before the update code carries on, even if the process dies soon after a failure. The setter is protected because only the update classes should change it. A reader for the count, and the code that increments and resets it, probably belong in the subclasses. That still needs a look.

For the database location I want one static helper that returns context.getDatabasePath(IncrementDB.DATEBASENAME) as an absolute path. Being static, it works without an updater instance, so extraction code and update code cannot drift apart. A test should write a count and read the same int back from WM_SERVICES under that key. It should also check that the path resolves to the app's database file named by IncrementDB.DATEBASENAME.